When the playlist header fails to read, the playlist manager leaves the status at LOADING indefinitely, as if it were still loading. A failed read should be reported as an error status so the UI and callers can see the load failed. A cancelled read should still leave the status alone.

Right now, after `loader.open(this, filename)`, the code looks at the loaded header only when the loader was neither cancelled nor failed. In that path it sets STALE for an old playlist and probably a fresh status otherwise. If `loader.hasFailed()` is true, nothing runs, so the status stays LOADING. The comment there says so plainly. A hard failure then looks the same as a load still in progress, and a listener waiting for LOADING to end never sees it end.

I'll add an else branch to the existing condition that calls `setStatus(PlaylistStatus.ERROR_LOADING)`, but only when `!loader.isCancelled()`. A cancel takes priority over a failure because a cancelled load isn't an error. Putting the check here instead of inside the loader keeps all status handling in this one block. I also need to update the comment, and check that ERROR_LOADING exists in `PlaylistStatus`. A test should cover three cases: failed and not cancelled gives ERROR_LOADING, cancelled gives LOADING whether or not it failed, and success keeps the current age-based behaviour.